Push notifications are not working because the Urban Airship push SDK never starts when the app launches. The SDK should take off automatically with the app's own configuration during application startup, so the app can register for push and receive messages from the first launch onward.

Right now BoxApplication's onCreate registers the TopActivityTracker, initializes LitbGrpc, calls RiskManager to init its SDKs, and then sets up the Facebook SDK by hand. Nothing starts Urban Airship. Takeoff probably is not happening through a manifest-declared autopilot either, in the same way the Facebook init provider isn't merged in this build. I want takeoff to happen in Application.onCreate, so the SDK is ready before any activity or receiver touches it. I'll call Autopilot.automaticTakeOff with an explicit LitbAutopilot instance instead of relying on manifest metadata.

LitbAutopilot is a new class in the push package. It has to supply the airship config options (app keys, production flag, notification channel and so on), and those still need filling in. I'm placing the call after RiskManager and before the Facebook setup. Ordering relative to gRPC probably doesn't matter, but it should come early. A test should confirm that UAirship is flying after application creation, and that a second takeoff call is harmless.